When the mine entity dies at a negative coordinate, its death procedure receives the wrong block position, one block toward zero on that axis. The same happens for the other mod entities. Procedures should get the block the entity actually occupies, for both positive and negative coordinates.

In func_70645_a, the mine calls super first and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already says this: casting truncates toward zero, so x = -0.5 becomes 0 instead of -1. Any negative non-integer coordinate therefore points one block toward the origin. The procedure reads these values through the "x", "y" and "z" dependency keys, so it ends up acting on the wrong block. I'll wrap each coordinate in Math.floor before the cast. That gives the containing block on every axis, and positive values come out exactly as before.

The warning comment then describes behaviour that no longer exists, so it goes. I'll keep the key names untouched. The same truncation appears in the death handlers of MCreatorFrio, Fase1, Fase2, Fase3 and P, and in the hurt handlers of Fase1, Fase2 and Fase3, so those need the identical fix. Other entities probably have it too and still need a look. A test should check -0.5 → -1, -3.7 → -4, 3.7 → 3, and that whole numbers stay unchanged.